The persistent video ad's viewability tracking is inverted. The measurement session closes when the ad shows and opens when it is torn down, so viewability data is wrong or missing. Sessions should begin when the ad is displayed and end on teardown.

In PersistentVideoAdView, the block that runs when the ad is shown checks flintAd.impressionLogged and calls AdPlacementManager.markPersistentVideoAdSeen(). It then calls viewabilityTracker?.endSession(). The teardown path logs the viewed metric URLs through MetricsTracker.logAdMetricValues, then calls viewabilityTracker?.startSession() and nulls the tracker. The two calls are swapped. Because of that, no session is open while the ad is visible. A fresh session also starts on a tracker that is dropped right away, so it probably never gets ended.

The fix is to swap them back: startSession in the show block and endSession just before the tracker is set to null. I'm keeping where the calls sit and their null-safe handling as they are. The teardown order should stay endSession first, then nulling. A test should check that showing the ad starts exactly one session, that teardown ends it, and that nothing is started after endSession.